Timed relies on a local util.ObjectChecks helper for its null check and its equality comparison, while the project already has a shared helper for the same job. The class should use the shared helper so there is one null/equality utility, with no change in behaviour.

Timed calls ObjectChecks.requireNonNull in its constructor to reject a null unit with "unit is null", and its equals method uses ObjectChecks.equal on both value and unit. Value may be null, so that comparison has to be null-tolerant. ObjectHelper in io.reactivex.internal.functions offers requireNonNull and a null-tolerant equals, so I am switching Timed to it. I am keeping the message text and the rule that units must match, so 1000 MILLISECONDS still does not equal 1 SECONDS. I assume ObjectHelper.equals treats two nulls as equal, the way ObjectChecks.equal probably does. I need to confirm that before I finish.

Other classes probably import ObjectChecks too, so I have to find them and move them over before I can delete or retire the util helper. hashCode and toString probably need a look if they touch the old helper. Tests should cover these cases:
- a null unit throws a NullPointerException with "unit is null"
- two Timed values with null values and equal time and unit are equal
- a null value next to a non-null value makes them unequal
- the same quantity in different units stays unequal